The vehicle "additional details" fragment still calls the data binding and LiveData APIs through short, unreadable names: binding.f(), binding.u(this), binding.n, .e(...), and a d.k import for DataBindingUtil. This makes the code hard to follow and out of step with the other fragments that use the standard AndroidX calls. The fragment should use the readable AndroidX names and keep its behaviour the same.

Right now onCreateView inflates fragment_vehicle_additional through a DataBindingUtil imported from d.k. It then calls binding.f() and binding.u(this) and returns binding.n. Later, the vehicle LiveData and groupAdapters are observed through .e(getViewLifecycleOwner(), ...). The calls sit in the usual order: flush pending bindings, set the lifecycle owner, return the root view, observe. So I can read them as executePendingBindings, setLifecycleOwner, getRoot and observe. I'm changing only what they are called, not the order or the arguments. The sibling fragments being updated alongside this one follow the same pattern, so this fragment should match them.

I'm keeping the scope narrow. ViewModelProvider still comes from d.p, and groupAdapters is still created as new d.p.p<>(). Switching the ViewModelProvider import to androidx.lifecycle, as ServiceHistoryFragment does, is an option. But I'd rather not touch what d.p.p is until it's confirmed to be MutableLiveData, so that waits for a later pass. A test should check three things: the root view is returned, the binding has the fragment as its lifecycle owner, and showVehicle plus the fuel and group spinner adapters still update when the LiveData emits on the view lifecycle.